ClickableBox and the other composable lambdas expect their composer argument to be `app.auth2.Composer` and import `app.auth2.Applier`. Those local types probably do not match what the Compose runtime actually passes in. The lambdas should accept the runtime's own composer and applier so that rendering and skipping work again.

Today `ClickableBox.invoke` casts its first argument to `app.auth2.Composer`. It then checks the change mask: the low two bits (`& 3`) must equal 2 and `getSkipping()` must be true before the group is skipped. The file also imports `app.auth2.Applier`. The real runtime composer and applier probably live elsewhere, so the cast or the node types may not line up with what the runtime supplies.

I am pointing the imports at `androidx.compose.runtime.Applier` and the composer type `J.p_2`, whose name is unclear. I am not writing an adapter around the old types, because every sibling lambda (TitleSubtitleRow, OrderCard, NavHostContent and others) needs the same switch, and wrapping each one would spread glue everywhere. Some other files call `isSkipping()` or `skipping()` rather than `getSkipping()`, so I still need to check that `p_2` exposes `getSkipping` and `skipToGroupEnd` with these exact names. Helper signatures that take a composer, like `renderActions`, must change type as well. A test should compose ClickableBox twice with unchanged inputs and confirm the skip branch runs, then change an input and confirm the body is emitted.